When a saved search cannot be loaded before a search runs, the standalone home list only logs the error. The screen never leaves its current state, so the user gets no feedback. This affects both rental and brokerage saved searches. Such failures should put the list into its error state so the user sees that something went wrong.

Right now StandaloneHomeListViewModel loads a saved search and then runs it, by one of two paths. The rental path maps the saved search into SavedSearchDetails. The brokerage path calls savedSearchUseCase.getSavedSearch with savedSearchId converted by toLong. Both subscribe with subscribeScoped, and their onError handlers only call Logger.exception. The success paths set the state that drives the list, but a failure never touches uiState. Whatever state the screen was in, probably loading, just stays there.

The smallest fix is to assign UiState.Error(it) in each onError before logging, so the throwable reaches the UI the same way other errors probably do. I keep the logging so diagnostics stay intact. The parallel view model elsewhere gets the same change, through its setUiState. A test should fail getSavedSearch for each saved-search type and assert that uiState ends as UiState.Error carrying that exception.